The list adapters wrap every ViewFinder.findView call in an explicit cast to the holder field's type, such as TextView, HorizontalListView or ImageButton. The casts are noisy, repetitive and easy to get wrong. We want these view lookups to read cleanly without repeated casts, with behaviour unchanged.

In PhotoGroupAdapter2's group view, the four holder fields dateView, photoListView, groupNameView and menuButton are each filled by casting the result of ViewFinder.findView to the field's type. The same pattern repeats across the other adapters. I am relying on findView returning a type the compiler can infer from the assignment target. That is probably a generic return bounded by View, but I still need to check its signature before I drop anything. If it only returns View, removing the casts breaks the build. The fix would then belong in ViewFinder, not in the callers.

Without the cast the runtime check does not go away. It just moves to the implicit cast the compiler inserts at the assignment. A layout id that points at the wrong widget type still throws ClassCastException when the holder is built, as it does today. Casts that remain elsewhere, like the LinearLayout one in AccountGroupAdapter, still compile and are only redundant. A good check is a clean build, then inflating each touched row layout and confirming its holder fields are non-null and have the right type.